In the channel customer filter screen, a time choice such as "this week" stops responding after the user taps reset (重置) and then tries to pick the same option again, so the filter cannot be set back up without leaving the screen. Reset should clear the time choice fully, so that tapping the same option afterwards selects it again. Separately, deleting an image from a channel archive's detail page has no test coverage, and it should be covered.

In FilterChannelCustomFragment the reset path restores the previously checked time button's look. It sets the unchecked background and the assist text colour on whatever rad_data holds under checkId, then hides time_layout. It never clears checkId, though. My guess is that the click handler compares the tapped id with checkId and does nothing when they match. If so, the button still looks unchecked but counts as selected, and tapping it again has no effect. The simplest fix is to set checkId to 0 inside that reset block, after the styling, so the next tap behaves as a first selection. I prefer this to changing the comparison in the click handler because the stale state sits in checkId itself, and a fix there keeps any other reader of checkId consistent. I still need to confirm that 0 is the "nothing selected" value the rest of the fragment expects.

In ChannelCustomTest I extend the filter scenario: tap rad_thisWeek, click header_menu_one (the reset), then tap rad_thisWeek again before continuing. The existing assertions then prove the reselection actually applied. I also add a test for archive images. It opens ChannelGuestFileDetailFragment for customId 9101 and taps iv_del on the first image. It then checks two things: the deleteextinfo request carries sellTempCustomArchivesExtId 9201, and the adapter is left with a single item, the add cell.